Several activities and fragments cast mPresenter, or elements of typed lists, to a type they already have. Examples are ((CloudDocumentPresenter) mPresenter) in CloudUploadFileActivity and the StaffData casts elsewhere. These casts are noise that hides intent. They should go, with behaviour left as it is.

CloudUploadFileActivity extends BaseNoTopBarActivity<CloudDocumentPresenter>. Yet where it uploads files and where it deletes uploaded keys from Qiniu on exit, it writes ((CloudDocumentPresenter) mPresenter).cloudUpFile and deleteFileFromQiniu. The generic parameter probably already types mPresenter as CloudDocumentPresenter in the base class, which would make the cast redundant. I still need to confirm that the base declares mPresenter with the type parameter and not a raw base presenter type. The same pattern shows up in PaymentApplyFragment with PaymentPresenter. DataHelper has it too, where entity.getUserList().get(0) is cast to StaffData, though that only helps if getUserList is typed.

I am dropping the casts and not adding typed accessor methods, because generics already carry the type. Call order, arguments and the finish() path stay as they are, so behaviour is identical. The check is simply that the project compiles without unchecked or type errors. The existing flows for upload, the Qiniu cleanup on back, and the approval-state check in DataHelper should still behave as before.